The paid-member tests in this home-screen test class only pass because member 10002 is already treated as a paying member before any test runs. Each test should set up its own paid state through the same purchase flow a real member goes through, so each test's preconditions are visible and true.

Right now `aPaidMembersCardsShowTheLatestRecommendationOfEachPackage` and `aPaidMembersPortfolioCardsShowTheSummaryAndRenewNearTheEnd` call `start("10002", "9876500002")` and assume the server already knows 10002 as a subscriber. That state probably comes from seeded fixture data, which hides how a member actually becomes paid. I'd rather have `Backend.pay` create the order through the server's order and transaction calls and capture it as the gateway would. Writing rows straight into the fake database would skip the path the app really depends on. The member can then start out free, and each paid test opts in explicitly.

The portfolio test needs both payments: the 365-day bundle for the recommendation cards and the `ML:30` package paid 25 days back. A 30-day package paid 25 days ago should fall near its end, so the renew prompt shows. The test should pin that timing down. The other test only needs the bundle, paid 40 days back. Other suites that assume a paid 10002 need the same explicit setup before signing in.